In the widget settings editor, going from the Appearance tab two tabs away and then back shows the Appearance preference rows twice. The tab should show each row once, however often the user moves between tabs.

The view pager drops the Appearance page's view once the selected tab is two away. When the user comes back, WidgetPreferenceFragment.onCreateView runs again. Because onDestroyView cleared widgetConfig, the config counts as changed, so onWidgetChanged reloads the preference XML. The preference screen from the first load is probably still set on the fragment, so the reload adds its rows to the existing ones and every row appears twice. The simplest fix is to call setPreferenceScreen(null) inside the config-changed branch, just before onWidgetChanged. Every reload then starts from an empty screen. I want this one fix in the base class, not a guard in each subclass's onWidgetChanged. I also update the comment to match.

For the test in SettingsEditorTest, I record the Appearance screen's preference count and then open Background through Alignment. Reopening Appearance must give the same count.